Our view-binding code looks up child views through several helpers that do the same job under different names and packages. The sign-up screen uses one, the story screen another, the universe adapter a third and the form binding a fourth. Anyone writing or reading binding code has to know which helper a file happens to import, and any fix to lookup behaviour has to be made in several places. We want all binding code, including the sign-up screen, to go through one shared lookup helper with one name. What the screens do, and which views they require, should stay as it is.

Today `SignUpFragment.inflateBinding` inflates layout 2131624470 and then calls `ViewLookup.findChildView` from the `views` package once for each required child. Some results are only checked for null: the two guidelines and several text views. The others are kept and passed in order to the `SignUpBinding` constructor, with the root cast to `ConstraintLayout`. Every missing view throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of that id. This behaviour is fine. The problem is only the helper it goes through.

Other binding code reaches the same idea through other helpers. `UniverseAdapter` calls `ViewFinder.find`, `StoryFragment` imports `app.util.ViewFinder` and calls `findChildView`, and the Java `FormBinding` imports `viewutil.ViewFinder` and calls `find`. These are parallel copies of one small function, each with its own name. I want one entry point: `views.ViewFinder.findChildViewById`. The name says exactly what it does, and it can serve both the Kotlin generic call sites and the Java cast call sites. Before moving callers over, I still need to check that it behaves like each helper it replaces. That means returning null when the id is absent rather than throwing, and searching the children the same way. Otherwise a call that "only renames" would quietly change which views a binding finds.

For this file the work is mechanical. I swap the import from `views.ViewLookup` to `views.ViewFinder` and change every `ViewLookup.findChildView<T>(id, inflate)` to `ViewFinder.findChildViewById<T>(id, inflate)`, keeping the type argument. I do not rewrite the long chain of null checks into a labelled block or a loop, even though the other files use the `id`-tracking style. That is a separate refactor, and mixing it in would make the rename harder to review. The order of lookups stays the same, and so do the throw sites and the exact message text. The constructor argument order, which the comment says must match `SignUpBinding`, stays untouched.

A few edge cases need care. The presence-only checks for the guidelines (2131427564, 2131427565) and the text views (2131428820, 2131428823, 2131428827, 2131428832, 2131428833) must still run, because they are what make the layout contract fail loudly. If the new helper's generic signature infers differently, an unused check could compile to something odd, so I keep the explicit type arguments. The `inflate as ConstraintLayout` cast is unchanged and still assumes that root type.

Other files change as well. The adapter, the story fragment and the form binding move to the same helper. Once nothing imports `ViewLookup`, the old `app.util` and `viewutil` finders, or any `find`/`findChildView` variant, those helpers can probably be deleted. I still need to search the project for remaining callers before removing them, including any Java code that calls a Kotlin `object` without `@JvmStatic`.

A test should inflate the sign-up binding against a complete layout and confirm that each field of `SignUpBinding` holds the view with the expected id. For each required id, including the presence-only ones, a test should also remove that view and check that a `NullPointerException` is thrown with that id's resource name in the message. That check confirms that the single helper still returns null, rather than throwing its own error, when a view is absent.